On the settings screen, a phone number, activation code or disarm code made only of spaces is accepted as valid. Surrounding spaces also count toward the length limits. Whitespace-only entries should be rejected with the existing error messages, and the limits should apply to the actual characters. Otherwise the app stores codes that cannot work.

Today saveSettings checks each field with txtX.getText().length(). That is the raw length of the Editable, including any leading or trailing spaces. So a field containing only a space passes the "at least 1" check. A value padded with spaces can also fail the "at most 16" check even though its real content fits. I want every bound to measure getText().toString().trim() instead. Whitespace-only input then falls below 1 and shows validPhoneNo, validActivationCode or validDisarmCode. Padding no longer counts against the upper limit of 16. Spaces inside the value still count, since trim only strips the ends.

This only changes validation. I still need to check whether the save path also stores the trimmed text. If it doesn't, padded values pass validation but are persisted with their spaces, and that value is probably what later goes out as the SMS body. A test should check that a spaces-only entry in each of the three fields shows its error dialog. It should also check that a value over 16 characters only because of surrounding spaces is accepted.